The original-route car move section row, and its sibling list rows, still sit on our own in-house list item and diffing base classes. The rest of the list code is moving to one shared third-party item base. While this row stays on the old base, it cannot go into the same adapters as rows that have already moved. It also keeps the old base classes alive. Please move this row onto the shared base. Its layout, its binding, its lazily built model and its "same row / same content" behaviour must stay as they are, so the list still diffs correctly.

Today `OriginalRouteMoveSectionCarItem` extends our `BindingItem` and overrides that base's hooks. `getLayoutId` returns the car-section layout, and `createBinding(View)` binds that layout into an `InfoCardBinding`. `isContentSame(DiffableItem)` holds the content rule, and `isSameItem(DiffableItem)` treats two car rows with equal `itemId` as the same row and otherwise falls back to `super.isSameItem`. The model is built through `AppUtils.unsynchronizedLazy` from the section, both neighbouring points, the fare-divisor choice, the taxi flag and the regulation type, with edit-memo mode passed as false. The result is cast to a type named `h20.k_2`, and what that type is exactly is unclear to me.

The need is consistency. The bicycle row, `SydeLiaItem` and `PoiSuggestCategoryItem` are all moving onto the library's `BindableItem` and `Item`, and `SydeLiaItem` will feed its nested rows into a `GroupieAdapter`. A car row that still extends the in-house base cannot sit in those adapters next to migrated rows.

I could keep the in-house names and bridge them with a thin adapter subclass. That would leave two vocabularies in the codebase, and the sibling rows are being converted directly, so I'll do the same here.

The hooks map one to one:
- `getLayoutId` becomes `getLayout`.
- `createBinding` becomes `initializeViewBinding`.
- `isContentSame` becomes `hasSameContentAs`, now taking an `Item`.
- `isSameItem` becomes `isSameAs`, and its fallback calls `super.isSameAs`.

The bodies stay the same, including the null checks on "other" and "view" and the bind against the same layout. For the model field, I'll type it as `kotlin.Lazy` and keep the cast from `unsynchronizedLazy`. That matches how `SydeLiaItem` already holds its adapter lazily and how the bicycle row declares its field. The lazy stays unsynchronized, so first access still belongs on the binding thread. Any failure inside `create()` still appears at first access, not at construction. Wherever the model is read, the call has to become a `getValue()` on the `Lazy`, so I need to check every access site.

The edge case I care most about is the fallback in `isSameAs`. Under the old base it went to `super.isSameItem`. Now it goes to whatever `BindableItem`'s `isSameAs` does by default. That default probably compares view type and item id, but I still need to confirm it. If it differs from the old rule, a non-car item could start matching or stop matching. The bicycle row avoids this question by returning false outright for other types. The car row keeps its fallback, so I need to verify it behaves as before. The content rule compares models by value, and any other type falls back to equality; that rule only moves to its new method name.

Beyond this file, the bicycle row, `SydeLiaItem` and `PoiSuggestCategoryItem` get the same treatment. Any adapter, callback or `submitList` caller still typed to the old `BindingItem` or `DiffableItem` needs a look. `ITEM_TYPE` and the row's view type may also have to line up with what the library expects.

A test should check four things. Two car rows with the same `itemId` must be reported as the same item, and rows with different ids must not. Two separately built rows with equal models must count as the same content. `getLayout` must return the car-section layout. Finally, constructing a row with bad input must not throw until the model is first read.